The sad-fantasy screen effect is supposed to ramp in over time: the blur should grow gently and the vignette falloff should tighten from wide to narrow. Instead both jump straight to their end values, because they are driven by the wrong clock. They should follow how long the effect has been running.

In the update method, the field `time` holds the start timestamp, captured from `TimeContext.Client.currentSeconds()` the first time through. The local `time2` is the elapsed seconds since that start, and it already feeds `iTime`. But `Blur` and `FallOff` are computed from `this.time`, which is the absolute start time and not the elapsed time. With any realistic clock value, `this.time / 30` is far above 0.35, so `Blur` is pinned at 0.35 from the first frame. `22 - this.time` is far below 4, so `FallOff` is pinned at 4. The intended fade-in never happens.

The fix is to compute both values from `time2`. Then `Blur` rises from 0 and caps at 0.35, and `FallOff` drops from 22 to its floor of 4. The existing `Math.min` and `Math.max` clamps stay in place to keep the ends bounded. Nothing else needs to change. A test should check that at start the uniforms are about 0 and 22, and that after enough elapsed time they settle at 0.35 and 4.